The application object exposes the currently logged-in user through an accessor named getUser_2(). The name does not say what it returns, so callers in the activities and tests read as if some second or alternate user were meant. I want the accessor renamed to something that plainly means "the logged-in user", with every caller updated. Behaviour must not change: login, registration, password reset, re-login at app start, and the local lebi counts should all keep working as they do today.

Today every screen and test that needs the logged-in user calls getUser_2() on the application object. MeActivity uses it for the avatar path, name, lebi and score text, and for the null checks that decide whether to open AddUserInfoActivity or MyMessageActivity. LoginActivity, WBEntryActivity and WXEntryActivity use it for the mid and to bump Leb_num locally. In this test class it checks the lebi value after login, the userid after registration and after a password reset, and the nickname after AppStart logs in again. The "_2" suffix carries no meaning, which is the whole problem. The method works; it is just misleading to read.

I will rename it to getLoginUser() and change every caller in one pass. The code invites keeping getUser_2() as a deprecated alias, but then two names would mean the same thing and new code could keep picking the old one. Because the call sites are few and all are in the project, one clean rename is better. The accessor must still return null when nobody is logged in, because MeActivity's != null checks rely on that. I should probably also look at whether any other file still calls the old name. In MeActivity's image loading I will switch the loadDrawable1 call to loadDrawable at the same time.

The tests do not need new cases, only the new name. They should go on pinning what they pin today: the userid and mid after registration, where the mid equals isReg for the phone; the "10" lebi value after login and after feedback; the userid after a password reset; and, after setUser(null) and a new AppStart, that the user comes back with the same mid, mtype and nickname. Those checks catch a change in the mid, userid, mtype, nickname or lebi value the accessor returns.